The live room gives no sign when the server broadcasts a big gift, such as a Sports car given in another room. Viewers should see a banner with the broadcast's text, and tapping it should take them to the room where the gift was given. A lucky spin wheel win should also show as a sliding banner that goes away by itself or when tapped.

The room layout's binding has no view to carry either message. LayoutLiveRoomBinding exposes the lianmai images ivLianmaiUser1 to ivLianmaiUser4 and the other seat and enter views, so a broadcast has nowhere to land. I am adding two views to the layout: animateBroadcast, a plain TextView that the text variant of playAnimationAwait can fill and pop, and animateSpinBanner, the SpinBannerView that slides in from the screen edge. I could reuse one TextView for both, but the spin banner has its own enter animation and auto-hide, so a dedicated view type is clearer. In this abstract binding that means two new public final fields, two more constructor parameters after ivLianmaiUser4, and the matching assignments.

The Impl has to stay in step. It registers the new ids at indices 41 and 42, raises the mapBindings count from 41 to 43, and passes the two casts in the same order. A mismatch there would hand the wrong view to a field. Tests should check three things: a gift in another room makes animateBroadcast visible with the formatted "live.room.broadcast.gift" text, tapping it switches to that room's anchor, and a broadcast of this room's own gift waits for its animation to finish and keeps the viewer in the room.